The chat message adapter marks admin and lecturer rows with a small role badge drawn in front of the sender's name. The badge span class in the image picker package has a one-letter name, `a`, which says nothing about what it does, and the adapter passes a bare `1` as its alignment argument. Readers cannot tell how the badge is aligned without opening the class. The class should get a descriptive name and the alignment should be a named value. The badges must render exactly as they do today.

Today `TCChatMsgListAdapter` keeps two fields, `adminImageSpan` and `lecturerImageSpan`, typed as `app.imagepicker.a`. The first time it meets a row whose role is "管理" or "讲师", it creates the matching span from a drawable and the literal `1`. From then on it reuses that span and puts it on position 0 of the builder, which leaves position 1 as a space before the name. The logic is fine. The problem is only that neither the type nor the argument explains itself.

I'll rename the class to `CenteredImageSpan` and pass `CenteredImageSpan.ALIGN_BASELINE` in place of `1`. The constant probably comes from the `ImageSpan`/`DynamicDrawableSpan` hierarchy, where baseline alignment is `1`. That is why I'm using the inherited constant rather than adding a new one to the class: the argument keeps its value and the badge does not move. I still need to confirm that the class really extends `ImageSpan` and that this constant resolves to `1`. I'll keep the import, the two fields and both constructor calls in step so the adapter still compiles.

The rename reaches past this adapter. The class file itself changes, and every other place that imports or builds `app.imagepicker.a` probably needs updating too. A project-wide search should find them before anything builds. A quick check should confirm that admin and lecturer rows still show the right drawable at position 0, with the same vertical placement as before, and that other rows show no badge.